The admin (machine-wide) preferences have no way to say whether automatic database backups should replace the previous backup file instead of keeping one file per day. They also cannot say whether blind or normal data should be uploaded, or whether blinding is enabled. These settings are needed so that administrators can control backup and upload behaviour for every user of the machine.

AdminPrefs wraps a system node shared by every user of the machine. It already stores admin-level backup settings such as "Automatic DB Backup" and "Backup Frequency", and it clamps the frequency in days to zero when the value is invalid. It has nothing for overwriting backups, for upload choices or for blinding. Other prefs classes are gaining per-user or properties-file upload flags ("Upload Blind", "Upload Normal"), and the admin side probably needs matching machine-wide values that code elsewhere can consult.

I am adding four read-only boolean getters with string keys, following the style of the existing keys. Each one defaults to false, so machines with no stored value keep today's behaviour: one backup file per day, no uploads, blinding off. I am not adding setters yet, because writes to the system node may need elevated rights. Whoever sets these values still needs a look. A test should pin down that each getter returns false when the key is absent and true once the node holds true under the exact key names.